When the shortcut name screen opens with a nonzero widget_id that no longer matches a stored widget, for example one deleted in the meantime, it crashes while building the widget shortcut. It should open normally and behave as if no widget were given.

Right now, when widgetId is nonzero, the code sets widgetState to 2, looks up the entry through GlobalDbHelper.fromServices(host).widgets.getWidget((int) widgetId), and reads name, icon and intent off the result without checking it. If the store has no such widget, probably because it was removed or the id is stale, entry comes back null and reading entry.name throws. Setting widgetState before the lookup is also wrong, since it marks the screen as a known widget even when there is none.

I'll move the widgetState assignment and the BroadcastShortcut construction inside a null check on entry. A missing entry then leaves widgetState and widgetShortcut at whatever they held before, which I take to be the no-widget path. I still need to confirm that the code after this, which starts saving right away for a known widget, keys off widgetState and not off widgetId. A test should open the screen with an id that isn't in the store and check that there is no crash and that the screen takes the no-widget path.